In the debt list, scrolling shows wrong data on some cards. A card whose creditor name, created aging or hand label is empty shows the text from another debt, and the task rows under a card pile up or repeat. Every card should show only its own data.

In onBindViewHolder of DebtListAdapter2, creditorName, createdAge and handsCount get text only when the bean's value is non-empty. Otherwise the TextView is left as it is. RecyclerView recycles holders, so a recycled card keeps whatever the last bound item put there. The task list has the same fault at a larger scale. Rows are added into debtListContainer for each DebtInfoBean, but nothing clears the container first. A recycled holder therefore keeps the old rows and gains new ones on top. A null or empty task list adds nothing, so those cards still show the previous item's rows.

I'll add an else branch to each conditional that sets an empty string, and call removeAllViews on debtListContainer before the task list is read. I'm clearing rather than hiding the views so the card's layout doesn't change. The fields that are set on every bind, such as the debt total, probably need a quick check for the same pattern. A test should bind a holder with full data, then bind it again with empty strings and an empty or null task list. It should assert the three text fields are empty and the container has no children.